Several local variable names in the large-typography home screen misdescribe what they hold. A Typeface is called fontUrl, and a value passed to setMinHeight is called maxTextViewHeight. This misleads anyone reading or changing how section rows are sized or styled. The names should say what the values really are, with no change in behaviour. Similar misnamings elsewhere in the project should be fixed too.

In the large-typography home activity, the code fetches a Typeface once before the section loop, using the configured font URL setting, and stores it in a variable named fontUrl. It also computes a row height in pixels from (screenHeightDp - 35) / nbItemsMaxOnScreen and stores it as maxTextViewHeight. The only use of that height is sectionTitle.setMinHeight, and the comment above it already calls it the minimum row height. Both names contradict what the code does. Someone could easily take the height for an upper bound, or think the typeface is still a URL string. I'll rename them typeface and minTextViewHeight and update each use inside the loop. The computation and the calls stay exactly as they are. I'm renaming rather than changing the logic because the sizing behaviour is intended. Only the labels are wrong.

The same kind of mistake shows up elsewhere. In ArticleDetailActivity, a field named mDeviceWidth takes the .y of the screen dimensions, which is the height, so it becomes mDeviceHeight. Because that field is protected, subclasses that read it probably need updating too, and I still need to search for them. Nothing here changes runtime behaviour, so there's nothing new for a test to pin down. A clean build plus the existing tests should confirm that every reference was renamed.